Several composable bodies on the main screen look up localized text by reading a lazily held string handle (for example `MainStrings.detailSubtitle`, `UpdateStrings.errorMessage`, `SharedStrings.countFormat`, `DisplayStrings.title`) and passing it to `StringResources.string` or `StringResources.formattedString`. On the way, they cast that handle to `StringKey`, which is not the type these holders produce. Lookups should treat the handle as the Compose Multiplatform string resource type it really is. Then the detail subtitle, missing-description fallback, attachment count, list header, update messages and settings labels render without a cast failure, and the code type-checks against the resource API.

Right now every string lookup in this lambda has the same shape. It reads `getValue()` from a lazy holder such as `MainStrings.listHeader` or `UpdateStrings.sourceTitle`, casts the result to `StringKey`, and hands it to `StringResources.string(…, composer, 0)`. The attachment count is the one exception: it goes through `StringResources.formattedString` with an argument array holding the count as a string and an empty string. All the lookups feed text widgets, `CommonWidgets.message`, `SettingRows.settingRow` or the source-picker pairs.

The problem is the cast target. The holders probably yield `org.jetbrains.compose.resources.StringResource` values, and the lookup helpers probably take that type too. I still need to confirm both signatures. `StringKey` does not match either one, so the cast either fails to compile against the real API or throws a `ClassCastException` the first time a branch runs. Many of these calls sit behind replace groups and conditions. The error message only appears when `errorFlag` is true. The downloading, unavailable and empty messages depend on `status` and `options`. The missing-description text only appears when `description` is null. So a bad cast could hide until a specific state is reached, which makes it worth fixing everywhere at once rather than only in the paths that are easy to hit.

My fix is to import `org.jetbrains.compose.resources.StringResource` and make it the cast target at every lookup site. One option is to drop the casts and rely on the holder's declared type. But the holders are read through `getValue()` on what looks like an untyped lazy reference, so the result is probably `Object`, and a cast is still needed to satisfy the parameter type. Another option is to adapt `StringKey` into a resource inside a wrapper. That would add a conversion layer for no gain, since the value already is the resource. Keeping the explicit cast, just to the correct type, is the smallest change that matches how the rest of the code is written.

Nothing else in these calls changes. The group keys, the `composer` argument, the trailing flag `0`, the argument array for the count format, and the surrounding text widgets and their bit masks all stay as they are. The comments about the five `endNode` calls and the replace-group pairing remain accurate, because I am not touching control flow. The `BUILT_IN` and `SYSTEM` keys in the source pairs stay intact, so the later match against the current source still works.

The same mistake is spread across the project. `ScannerScreenContent` casts its sync and scan strings to `StringKey`. `SettingsPanelLambda` casts to `NamedSetException`, and `RoomUi` casts to `StringResourceKey`. Each of those needs the same import and retargeted casts, and there are probably more call sites I should search for by the `.getValue()` followed by `stringResource`/`string`/`get` pattern. Once nothing references `StringKey` anymore, I should check whether it is still used elsewhere before deciding whether to keep it.

A test should compose the detail, update and settings bodies and assert that the resolved strings appear. In particular, it should drive the state-dependent branches: a null description, `errorFlag` set, status `downloading` and `UpdateStatus.UNAVAILABLE`, and an empty options list. That proves each lookup resolves without a cast failure. It should also check that three attachments produce the count text formatted from "3" and "", and that the settings source list shows the built-in and system labels.